Monster knockback and other eight-way direction picks often come out wrong. The direction between two points is classified from a slope that drops its fractional part, so shallow diagonals are treated as straight. Far-apart points also get an inaccurate distance, because the square root stops refining too early. Directions should follow the true angle, and distances should be accurate at any range.

In GeoMath the non-vertical branch computes the slope as -(y1 - y2) / (x1 - x2). The operands are integers, so the division truncates before the result reaches the float. For (10,10) to (6,7) that gives 0 instead of -0.75, so the point lands in the middle range and gets sector 2 rather than 1. Casting the numerator to float keeps the fraction and lets the existing -2.41-style thresholds work as intended. I also need to correct the worked example in the comment. A test should pin down a real case: a slime struck from 16 px left of its foot and 8 px below should get knockback 7.

distanceBetween runs exactly 5 Newton steps from a range-based estimate. For sums beyond the largest bucket the estimate starts at 1000, and 5 steps may still leave it well above the root. Newton's method approaches the root from above after the first step, so I keep the 5 steps and keep iterating while estimate squared exceeds sumSq by more than a 1.0001 factor. That ends once the estimate is close, and results in the common range are unchanged. For sumSq of 0 the estimate only halves toward zero, so that path probably needs a look to check it is handled or cheap enough.